When the add-certificate screen returns successfully but the server's cert_info list is empty, the app crashes: first inside the add screen, and once that is fixed, in the identity card list when it handles the result. An empty reply should simply refresh the certificate list without crashing.

In IdentityCardActivity's result handling for RESULT_OK, I read the parcelable "newadd" from data.getExtras() and then use newadd.getId() while walking checkedInfo. I then append newadd if checkedInfo.size() < needCert. The add screen is changing so that an empty cert list no longer throws IndexOutOfBoundsException. Instead it still sets RESULT_OK but leaves "newadd" unset. On this side, data.getExtras() then returns null, and the getParcelable call on it would throw a NullPointerException. I switch to data.getParcelableExtra("newadd"), which reads the same extra and returns null when it is absent.

With no certificate there is nothing to de-duplicate or add, so I guard both the iterator loop and the add on newadd != null. updateTitle() and loaddata() still run, so the list reloads. Putting a placeholder extra on the add side would be worse, because an empty cert would end up in checkedInfo. A test should return RESULT_OK without "newadd" and check for no crash, checkedInfo unchanged, and a reload. A second test should check that an edited cert with a matching id still replaces its stale copy.